The enum response adapters in com.cyneria.api.type.adapter import from packages with unclear short names and call methods whose names say nothing about what they do. Examples are F3.a_2, J3.f_2, reader.R0() and writer.b1(). A reader can't tell what they do, and the code doesn't line up with the Apollo Kotlin API. The adapters should be expressed against Apollo's real adapter, reader and writer types, so they are readable and maintainable.

Today BidSettingsPageOrigin_ResponseAdapter implements a_2 and takes f_2, v_2 and g_2 parameters, all from packages with unclear names. Its fromJson reads a string with reader.R0()!!, and a null throws at the assertion. That string goes to BidSettingsPageOrigin.safeValueOf. toJson writes value.rawValue through writer.b1. The logic is sound. The problem is that nobody can tell these are Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The companion adapters have the same problem, and Season_ResponseAdapter uses yet another set of names (k6, o6, J0, N0). So I'll map everything onto the com.apollographql.apollo3.api types and call nextString() and value() directly, rather than adding aliases that would keep the mystery names alive.

The behaviour has to stay identical. A null raw string still throws at the assertion, safeValueOf still owns the value mapping, and rawValue is still what gets written. The same rewrite applies across the sibling adapters, and I'll probably check any remaining ones for stray imports. A test should round-trip each enum value through toJson and fromJson, confirm that an unrecognised string goes through safeValueOf, and confirm that a null fails.